The update-check code is confusing to read. In UpdateChecker.showUpdateDialog the parameter is named `US` and is copied into a capitalised local. In VersionHandler the JSON variables are named the wrong way round: the array is `obj` and the object is `array`. The names should say what they hold, with no change in behaviour, so the update flow is easier to maintain.

Right now `showUpdateDialog(String US)` copies its argument into a local `UpdateUrl`. That local is used only once, where it is handed to `UpdateConfirmListener`. The copy adds nothing, and the capitalised local looks like a type or a field. I'm renaming the parameter to `updateUrl` and passing it straight to the listener. I'm not keeping the local under a better name, because an alias that is never reassigned is just noise. Callers pass the value by position, so they compile unchanged.

VersionHandler has the mirror-image problem. The parsed `JSONArray` is called `obj` and its first element, a `JSONObject`, is called `array`. I'm swapping the names so each matches its type. Every `getString` call then reads off `obj`. This has to be done consistently on all the field reads, including the discarded `Note` read, or it won't compile.

Behaviour should be identical. The dialog's positive button still receives the same URL, and the same JSON keys are read. The compiler plus existing behaviour cover it.